The wireless configuration presenter hardcodes the router's local IP and domain URLs as literal strings inside its connection callbacks. These router addresses should come from one shared place, so a change to them does not mean hunting down string literals across presenters.

Right now W2sWireLessConfigPresent tries api.connectLocalAddress() first. When that answers, it calls view.showWebConfig with a literal local IP URL. If that fails, it tries api.connectYsRouterAddress() and, on a response, passes a literal domain URL. The API calls probably target the same two addresses through their own configuration, so the literal strings here can drift from what was actually reached. I want a single shared holder for these fixed router addresses. That is FixedAddresses in com.videogo.pre.http.core, with routerLocalAddress and routerDomainAddress, and the presenter will read from it.

I'm keeping the fallback order and callback structure as they are. Only the values change, and each must keep the same scheme and host as the literal it replaces. The Retrofit interface behind connectLocalAddress and connectYsRouterAddress probably also needs a look so it uses the same constants. A test should check that each success path passes the matching field value to showWebConfig.